Reading screens, book details, catalog and message screens all get the user id from the application object through an accessor called `getUserId_2`. The name doesn't say which user it returns or how it differs from the temporary user id used beside it. Callers should use a clearly named accessor for the current user's id, so the code is easier to follow and harder to misuse. Behaviour must stay the same.

In this reading activity the user id from `getUserId_2()` on `App` goes into three places: the share dialog's report parameters, `addBookshelf` after the "添加到书架" confirmation, and `getChapterContent` for each chapter id the observer emits. Other screens use it the same way, sometimes next to `getTempUserId()`, which is passed only when `checkIsRealLogin()` holds and is null otherwise. The suffix "_2" doesn't say which id this is, and with the temp id right beside it, it's easy to mix them up. I'll name it `getCurrentUserId()`.

The accessor in `App` probably needs renaming too, and I still have to check that its body stays as it is. I'd rather rename it and update every caller than keep the old method as an alias, because two names for one value would bring the confusion back. So every caller has to move at once: this activity, `ReadActivity`, `BookDetailsActivity`, `CatalogActivity`, `InformFragment`, and any others a project-wide search finds. The temp-id branching stays as it is. Nothing should change at runtime, so the main check is that the build compiles with no remaining references to the old name. A test could also check that the new accessor returns what the old one did, for both a logged-in user and a guest.